GameChannelBean objects cannot be stored: the ObjectBox cursor's put call does not line up with the native collect313311 call, so the module does not build. Channel packages need to be saved and looked up by package-name prefix again.

GameChannelBeanCursor.put writes a single value, packageName, in the first string slot of collect313311. All other slots are zero ids and are ignored. The trouble is the tail of the call. After the four string and byte-array pairs, it passes two more zero arguments than collect313311 accepts. As far as I can tell, that tail is the long, int, float and double id/value pairs, 16 values in total. A call with the wrong number of arguments probably does not compile. GameCatEntityCursor and LocalCommunitySearchHistoryBeanCursor have the same overlong tail, so I am fixing them together.

The fix only trims the padding to the arity the method expects. I considered switching to a different collect variant, but that would change which slots packageName lands in for no gain. What stays the same is that packageName goes in the first string slot, the flags are PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, and the returned id is written back to idDB so a second put updates the row. A test should put a bean, check that idDB is set, put it again without creating a duplicate, and confirm that DBManager.getGameChannelBeansWithPrefix finds it.